The chat log detail screen has several robustness problems. It can crash when it is opened with no chat data available but a stored can-chat flag is present. After the list is reloaded from scratch, the page counter can point to the wrong page, so later "load more" requests fetch the wrong data. When one request fails, the progress indicator stays on screen and the user gets no error message. If a list response arrives after the view is gone, loading stays stuck and no further pages can be requested. All four should be fixed.

In setup, mOutputData is read from DataManager under "ChatLogData" and may be null. The code then checks only whether CHAT_DETAIL_CANCHAT_FOR_RESUME is stored before calling mOutputData.setCanChat, so a leftover flag with missing chat data leads to a null dereference. I'll add a null check on mOutputData to that condition. I won't add a separate early return, because the code after this point may already handle a null mOutputData, and that still needs a look.

The method that attaches a fresh messageListRecycleAdapter scrolls to position 0 and does currentPage += 1. That is only right if currentPage was 1 beforehand. Because this path rebuilds the list from the first page, the next page is always 2, so I'll set it directly. A test should reload the list several times and check that the next request asks for page 2.

The error lambda of one request currently only logs. I'll make it call dismissProgressView and showTipDialog with ServiceUtils.getErrorStringResId, matching the message used elsewhere. In onChatLogListResult, the early return for a detached view also skips resetting isLoadingChatLog, which leaves pagination stuck. I'll clear the flag only when requestGeneration equals chatLogGeneration, so a stale response cannot release a newer request's lock, and I'll leave views untouched. Tests should cover a late response for both the current generation and an older one.